The sprite-strip drawing calls in the Actor class compute their source x offset as "0 + (index * width)". The flash strip, the hit effect, the explosion frames, the 8192 and 69632-group animations and the phase-based explosion in the drawing method at the bottom all do this. The leading "0 +" does nothing and makes each call read as though a base offset were intended. The wanted outcome is the same offsets written plainly as the index times the cell width. Every frame should look exactly as it does now, so the drawing code is easier to read and check against the cell layout in the comments.

Each of these calls passes GameUtil.drawRegion a source x of the form "0 + (n * w)". Here n is flashStep, fxIndex or animIndex, and w is the cell width: 30 for the flash strip in image 63, 14 for the hit strip in image 53, 87 for the explosion in image 35, 22 for image 33 and 44 for image 34. The source y is always 0. The width and height arguments follow the offset. Adding zero to an int product changes nothing, so the current output is right. The form is only misleading, because a reader may look for a non-zero base or a second row that is not there.

The need is readability rather than behaviour. The comments beside these calls describe the layout as five 87 px cells, four 44 px cells and the tenth hit cell, and the code should read the same way. With "animIndex * 87" the match to "five 87 px cells" is immediate. The same "0 +" habit shows up in MainGame's title-scene drawRegion calls, and the tidy-up there is being done at the same time. That keeps both classes consistent, so it is worth doing the whole Actor file in one pass.

I considered one alternative the code itself suggests. The phase chain in the bottom method repeats an identical call for phases 0, 1, 2, 4, 5 and 6, and only phase 3 differs by drawing at x, y instead of x - 20, y - 20. Phase 6 then sets exploding false, sets finished and adds 100 to stageScore. I could fold the duplicates into one call with a computed position. I'm not doing that here. It would change the shape of the control flow in a pass that should be a pure expression cleanup, and mixing the two makes review harder. The 69636 and 69637 cases are also identical, and I leave them as they are for the same reason.

There are few edge cases. The parentheses around the product go away with the "0 +". Operator precedence makes that harmless, because the argument is only the product. I should check the arguments one call at a time so that none is reordered or dropped. This matters most for the source y of 0 and the width and height pairs, such as 87, 81 and 14, 14. Those trailing arguments, the image indices, the destination coordinates and the advanceAnimation calls that follow must all stay untouched. The flashTimer and showHit handling around them must stay untouched too.

Nothing else needs to change. drawRegion keeps the same signature and receives the same int values. The index fields are not touched. The MainGame edits, which remove the stale char-literal comments on the case labels and the same "0 +" prefix, are separate from this file and do not depend on it.

A test should pin down that the behaviour is identical. For each effect, the source x passed to drawRegion should equal index times cell width across the full index range. That means flashStep cells 0 and 1, fxIndex up to the tenth cell, animIndex 0 to 4 for the 87 px strip and 0 to 3 for the 44 px strip. Source y should always be 0. A draw-call recording stub around drawRegion, compared before and after over a scripted explosion and hit sequence, would confirm that the frames and the score side effects do not change.